CardParser's shared regex helpers are reached through unclear names with single-letter methods such as `digitTest.find`, `numberSplitter.h`, `excludedNameRegex.e` and `labelRegex.g`. This makes the card-preview and rule code hard to read and maintain. The helpers should be exposed under descriptive names with ordinary regex operations, and the card parsing behaviour must stay the same.

In case 0 of PreviewMapper, the code takes a MatchResult. It finds the next digit hit in baseUrl from `m.range.last + 1` and cuts the text from the match start to that hit, or to the end of the text. It then splits the piece with `CardParser.numberSplitter.h` and pairs each part with false. The split goes through an opaque method `h`, so a reader can't tell it is a plain split. RuleFunctions has the same issue with `excludedNameRegex.e` and `labelRegex.g`. I'm switching every call site to constant-style names, `DIGIT_TEST`, `NUMBER_SPLITTER`, `EXCLUDED_PATTERN` and `LABEL_PREFIX`, and to the standard `find`, `split`, `matches` and `replace`. I'm not adding local wrappers.

The span math in case 0 stays as it is. I still need to check that CardParser defines these constants as kotlin Regex, so that `split`, `matches` and `replace` keep the old semantics. That matters most for full-match versus partial-match in the excluded-name check. A test should feed sample OCR lines through parsing and check the split numbers and the excluded names.